PlaylistActivity still reaches ad loading and permission handling through short, unclear names. The rewarded-ad callback and the startup permission request cannot be understood from the call site. The activity should use the readable callback and permission classes that the rest of the app is moving to, so the startup flow is clear and stays consistent with the other screens. Behaviour should not change.

Right now PlaylistActivity does several things after consentManager.request(), and two of them matter here. If any of the rewardedEnabled1 through rewardedEnabled5 flags is set, it loads a rewarded ad with a RewardedLoadCallback from the ads package. Later it calls ta.e_2.a().requestPermission(false, new ta.a_2()), and that name tells a reader nothing. Other files are being moved to readable names such as permission.PermissionCallback and okhttp3/media3 types. This activity has to follow, or it keeps depending on the old names. I'll load the ad with adcallbacks.RewardedLoadListener. I'll call permission.PermissionManager.getInstance().requestPermission(false, new permission.PermissionCallback()) with fully qualified names, because another file still imports PermissionManager from the permissions package and a short import here could be ambiguous.

The argument stays false, and the 600 ms delayed ActivityTask2 stays as it is. I still need to check that PermissionManager.getInstance() returns the same shared instance that the old accessor returned. I also need to check that RewardedLoadListener has a public no-arg constructor and the load-callback type RewardedAd.load expects. A smoke test should confirm that the rewarded ad still loads when a flag is on and that the permission prompt appears once at startup.